The verb pager screen misbehaves when opened without a colour extra: it falls back to an actual colour value where a colour resource is expected. It also never releases its database connection or the text-to-speech engine when left. It should show the default colour and clean up after itself.

The activity reads "ColorRes" with a default of getResources().getColor(R.color.fb). That default is a resolved ARGB value, but every caller that supplies the extra passes a resource id, just as "StringRes" does with R.string.app_name. color_resource is probably resolved as a resource id later, so the fallback would fail lookup or show the wrong colour. The default should simply be R.color.fb. Resolving the caller's value instead would not work, because callers send ids.

After the pager loads its lists and sets count to ArrV1.size(), the database adapter stays open. Closing it right after the reads is enough, since the lists are already held in memory. The TTS engine is also never shut down, which probably leaks its service binding. An onDestroy that stops and shuts down tts is needed. It must be guarded by isTTSInstalled && tts != null, because the engine may never have been created. ViewPagerActivity needs the same three fixes, and IdiomsActivity, Quotes2 and BasicActivity need the last two. A test should start a pager with no "ColorRes" extra and assert that the page shows R.color.fb.